A WORKING-STORAGE item inside an OCCURS table cannot have a VALUE clause today. The compiler stops with a "feature not yet supported" error ("VALUE in an OCCURS table of WORKING-STORAGE"). Such declarations are common, for example a row of flags that all start as "N". The wanted outcome is that these programs compile and that every occurrence of the table starts with the declared value.

Right now InitializationInfo.getOperand throws FeatureNotYetSupportedException whenever the item is not level 88, has a VALUE, and its dimension is above zero. So the initialize code in CobolProgramCodeGenerator never has to deal with a subscripted item. writeValues only emits a single move of the VALUE operand into a WHOperand built from the item's VariableName. To support tables, I drop the throw. Around that move I wrap one Java for-loop for each enclosing OCCURS level, walking from the item up through getParent. The loops nest outermost first and use counters i1, i2 and so on, running from 0. The move itself stays as it is. I'm relying on the item's place counting its occurrences by those loop variables. That is an inference, and I still need to check it in the generated code. For the bound I take the larger of getOccurs and getOccursMax, so an OCCURS DEPENDING table is filled to its maximum. The register allocation group stays inside the loops, and the count[] split into initialize$N methods is unchanged.

The section name is no longer needed for the error message. I expose it through getSection and use it in a comment in initialize(). In the run test, I add a FLAGS group with FLAG PIC X OCCURS 3 VALUE "N" and display it after ARGS. The expected first output line becomes "ONE TWO     NNN", which pins down that all three occurrences are set.